On the answer card of a scanned sheet's analysis, the number of cards is wrong. Every row's grid repeats the full list of row titles, so n rows produce n×n cards; three rows show nine. Each row should list only its own question numbers, so the card matches the sheet and a user can tap through to the right question.

Right now SaoMaAnswerNameAdapter takes one list, data, and keeps it both as the adapter's rows and as names. In convert, each row's title is set from item. The inner SaoMaAnswerCardRecyclerAdapter is then built from names, which is the very same list. The existing comment already admits the result: every row's grid shows the whole list, so there are n×n cards. The cause is that one list is doing two jobs. The row titles and the question numbers a grid should show are different things.

The fix I want is to pass the question numbers in as a separate list through the constructor. The titles stay as the adapter data and names feeds the grid. The class comment should describe that split, and the n×n comment goes. The constructor signature changes, so the caller in CardAnalysisActivity has to build and pass the names list. I still need to check that caller, and what it feeds each row. Launching the card also depends on the report screen passing "saoma" for scanned sheets.

A test should open a scanned sheet's card and count its cards. With three rows it must not show nine.